On the repair-shop list screen, tapping "搜索" in the title bar does nothing. The search click handler is attached to the right-hand area of the title bar, not the centre one the user actually taps. Tapping the title search should open the shop search for the list's shop type, and a test should guard this.

In Yuyueweixiu_main_activity, the title view looks up rl_title_bar_right, casts it to a RelativeLayout and puts the search listener on it. The tappable search area in the title is probably rl_title_bar_center, so a tap there reaches nothing. I'll attach the listener to rl_title_bar_center and leave the handler body as it is. I'm assuming the centre container is also a RelativeLayout in the title layout, since the cast stays. I'm not adding a second listener to the right slot. It likely has another purpose, and leaving it wired would hide the mismatch instead of fixing it.

In RepairShopTest.listDetailCallAndVisit, after checking the list names, I'll find shop_title, then its rl_title_bar_center, and call performClick. Then I'll take the started intent and assert two things: it targets SearchShopActivity, and its "type" extra is 1, the repair-shop type. Asserting the extra matters because it confirms the search is scoped to this list and not just opened. The rest of the test continues unchanged with opening "诚信汽修".